Today WorkManager only comes up when the manifest's startup provider runs it. In a test process it does not, so the app's daily archive pass is silently skipped at start, and each test builds and installs its own WorkManager by hand. The app should start WorkManager on demand however the process began, so the start's archive pass runs and seeds the built-in rewards. Tests should stop wiring WorkManager themselves.

In this reminder workers test, the @Before builds a Configuration with the package's default process name and a single-thread executor. It then installs a fresh WorkManagerImpl through setDelegate, because WorkManager.initialize keeps the first instance for the whole JVM. Other tests do the same. DailyArchiveWorker.schedule returns early when WorkManager.isInitialized() is false, so under a test's process the start's archive pass never gets enqueued. Once TinyVowApplication implements Configuration.Provider, WorkManager.getInstance starts on demand, and that early return can go. The catch is that the on-demand instance sits in the static sDefaultInstance and outlives the test's Application.

So instead of setDelegate in every test, I want one shared helper, forgetEarlierWorkManager, next to MainActivityRule. If the current instance belongs to another application context, it cancels that instance's work and clears sDefaultInstance by reflection, so this test's app starts its own. When the instance already belongs to this app it is kept. NotificationSettingsTest can drop its setup, probably relying on MainActivityRule. This test file calls the helper in place of its own setup. A test in AppStartTest should pin that the start's archive work reaches SUCCEEDED on the app-started WorkManager and that active built-in redemptions exist afterward.